The click dispatcher in the swipe-clean screens still pulls BaseActivity, Album and the cancel string from stale packages: a third-party ad SDK's R class and old module paths. It should reference the app's own consolidated packages so it builds against the current module layout and stops depending on the ad SDK for a plain string.

ClickActionDispatcher imports BaseActivity from baseui and Album from swipemodel. Elsewhere these types are being consolidated: BaseActivity now lives in activitybase, and Album (with Photo) in screenshot.model. The same consolidation is happening in the presenters and the preview activity. The clean-again reminder dialog's negative button uses com.ironsource.sdk.mediation.R.string.cancel. That resolves only because the ad SDK happens to ship a string named cancel, so the dialog depends on an unrelated library's resources.

I'll point both imports at the new packages and switch the cancel label to the app's own R, phone.clean.master.battery.antivirus.ora.R.string.cancel. I use the fully qualified name, as the old line did, rather than adding an import, because I haven't checked whether this file already imports the app's R. I still need to confirm that the app's resources define cancel. The positive button, the message text and CleanAgainClickListener stay as they are. A useful test is that the reminder dialog still opens and shows the app's cancel label, and that tapping cancel simply dismisses it.